The Oppo notification-settings dialog is built on a base class and builder whose names are unreadable: d.b.k.s, p0, p(), m(), o0(false, false), and a d.b.k.h_2.a builder whose fields t, s and u are set directly. Nobody can tell what this code does or safely change it, and it breaks as soon as those odd names shift. The dialog should be written against the standard AndroidX dialog-fragment and alert-dialog APIs, like the app's other dialogs. It should keep its current behaviour: the same custom layout, the same preference writes, and the same dismissal from either button.

Right now OppoNotificationDialog extends d.b.k.s and overrides p0 to build its dialog. It gets AppPrefs from p() and inflates dialog_oppo_notification_settings through m().getLayoutInflater(). It marks "oppo_notification_settings_dialog_shown_today" in the preferences, then builds a d.b.k.h_2.a over m(), sets builder.a.t to the view, s to 0 and u to false, and returns builder.a(). Both click listeners clear the static isOppoDialogShown flag and call o0(false, false). From how they are used, these names probably map to DialogFragment pieces: p0 is onCreateDialog, p() is getContext(), m() is getActivity(), o0(false, false) is a plain dismiss, and the builder is AlertDialog.Builder with t as the custom view. I'm inferring that mapping; the names themselves don't say it.

The fix is to extend AppCompatDialogFragment, override onCreateDialog, use getContext() and getActivity(), call dismiss() in both listeners, and build the dialog with new AlertDialog.Builder(getActivity()).setView(view).create(). ThemeChooserDialog, RatingDialog and SuggestionsDialog are getting the same treatment, so the dialogs stay consistent. I'm not carrying over the raw s = 0 and u = false writes, because setView(View) is the public way to set a custom view. I'm assuming the spacing-related defaults are probably equal, but that is worth checking on a device.

The preference write, the layout, the listener wiring and the isOppoDialogShown handling stay exactly as they are. getActivity() can be null in theory, but onCreateDialog runs while the fragment is attached, so that isn't a new risk. Other callers that show this dialog through the old show method, r0, may also need to switch to show() with the support fragment manager, so those call sites need a look. A test should show the dialog and confirm that the custom layout appears, that the shown-today flag is set, and that each button both dismisses the dialog and resets isOppoDialogShown.